The general-purpose binder for feed cards is called CardBinder2. The name says nothing about its job, and it reads like a second draft of CardBinder. Anyone reading a view model or the click dispatcher has to open the class to learn that it binds the many small feed, ad-slot and promo cards, and that its integer argument picks the variant. It should have a descriptive name that sets it apart from CardBinder, used the same way everywhere. Card behaviour, analytics event names and click targets must stay exactly as they are.

In this file, the CardClickDispatcher takes a kind integer and untyped fields c, d and e, then switches on kind. Several branches cast c to CardBinder2 so they can call sendClickAnalytics. Those are the two "how your donation is used" variants (8 and 9), the developed-by-UN card (10), the leaderboard card, and the thanks-for-donation card (16). Each branch also casts d, and some cast e, to the host, data or view it needs. The view models build these binders as CardBinder2(n) with many different numbers: 0, 1, 5, 7, 8, 14, 15, 16, 17, 18, 21, 22, 24 and 27. So one class serves as the shared binder for a whole family of cards, and its name does not show that.

I'm only renaming, to FeedCardBinder. Splitting it into one binder per card would be cleaner, and the integer switch hints at that. But that would touch every call site's behaviour, and it would risk changing analytics or click routing. A plain rename keeps the constructor argument and the sendClickAnalytics signature the same. Every cast and import just points at the new name.

In this dispatcher I update the import and the five casts. The event strings stay the same: "how_your_donation_is_used_v1" and "_v2", "developed_by_un", "card_leaderboard_global" or "card_leaderboard_country", and "card_thanks_for_donation". The URL arguments stay too, whether fixed, null, or read from RemoteConfig.UNDP_URL at click time. Outside this file, the subscriptions, developed-by, goal-details and updates view models construct the binder and need the same change. Other places probably reference CardBinder2 as well, and I still need to check them. That includes any reflection, proguard or keep rules, and serialized class names. CardBinder itself is a separate class, so I leave it alone.

The compiler catches most missed references. A test should still check that clicking each of these card kinds logs the same event name and URL as before. It should also check that a binder built with each variant number still binds its card. That pins down that the rename left behaviour unchanged.